In a BP diagram, copy two tasks together with the sequence flow between them, paste them, then undo the paste. If the model tree view is showing the workspace, expanded down to the diagram, this sequence breaks. The tree rebuilds the incoming and outgoing relationship nodes of the flow while the pasted elements are being withdrawn. It then meets a connection end whose element is already gone and fails. Undo should remove the pasted tasks and flow cleanly no matter what the model tree shows. Redo should bring back both tasks and their flow.

Under each relationship node, the model tree has children for the far end of a connection. RelationshipGMInTreeElement adds a ChildlessGMTreeElement for the connection's source. RelationshipGMOutTreeElement adds one for the target. Each casts the relationship to ConnectionGM, takes the ChildGM at the relevant end, and only checks that the ChildGM is not null before building the child from gm.getElement().

Undoing a paste that carried a flow between two pasted tasks takes apart both the tasks and the connection. While that happens, the tree may refresh the relationship node. The ConnectionGM can still point at its source or target ChildGM after that ChildGM's element has been dropped. The tree element would then be built around a null element, which probably fails later when a label or icon is requested. This only happens when the tree is expanded far enough to have built those relationship nodes. That explains why plain undo tests pass without it.

The narrowest fix is to treat a ChildGM with no element like a missing ChildGM: skip the child in both the In and Out tree elements. I could instead change the order in which undo detaches things, so the connection goes before its ends. But that order comes from the paste and delete commands, and it probably matters elsewhere. The tree is the part that reads half-torn-down state, so the tree should tolerate it. Both classes need the same guard, because the failure can come from either end depending on which node refreshes first. Once the element is back on redo, the next refresh adds the child again.

The test goes in BPDiagramEditorTest. It places two bp.task elements and connects them with a bp.sequenceFlow. It records the item count. It then sets the model view's input to the workspace and expands to level 3, so the diagram's relationship nodes actually exist. Next it selects both tasks and copies through the registered COPY action. It calls update() on that action first, so it is enabled. Then it pastes by feeding the PASTE action a selection of the diagram contents through its selection listener and running it. After each step it flushes and checks three things. After the paste there are two connections: the original flow and the pasted one. After undo the item count matches what was recorded. After redo there are two connections again.

The redo assertion matters as much as the undo one. The guard must not stop the tree, or anything reading it, from rebuilding normally when the pasted flow comes back.